When the live attendance screen is closed while a network request is still pending, the late success or finish callback still writes to views that the bindings have already cleared. This can crash the app just after the user leaves the screen. Callbacks that arrive after the screen is gone should do nothing to the view. The same guard is wanted on the other attendance and record screens.

In LiveAttendanceActivity, refreshFinish already checks refresh for null, because the bindings null it on unbind. It then calls errorLayout.setVisibility with no check, choosing the adapter by type. errorLayout is cleared by the same unbind, so a late callback can still throw. The attendance onSuccess callback has the same problem. It checks only that data is non-null and then fills normal and the other count views. I add a null check on errorLayout around the whole adapter-size block, and I require normal to be non-null next to the data check. normal stands in for the whole group of count views, since all of them are probably cleared together. I keep these as plain guards at the point of use. Cancelling requests on destroy would be a wider change and would not cover callbacks that are already queued. The comment on refreshFinish should say that errorLayout is now checked too.

The same pattern is in OfflineAttendanceActivity, RecordedAttendanceActivity (which uses yes as its marker), SignActivity and MyCourseRecordActivity, and I apply the same guards there. A test should finish or unbind the activity, then deliver a success response and call refreshFinish. It should check that nothing throws. Separately, with the views still bound, it should check that an empty adapter still shows errorLayout.